Opening Help today shows a tip whose title and body are the same string (144), so no real help text appears. The modal tip also never draws its title. Help should show its own heading (string 370) with its help text (string 371) beneath it, so users actually get guidance.

Right now Navigator.openHelp passes Strings.get(144) as both the title and the body of the tip. ModalScreen passes the title to BaseScreen and adds only the body label as a child, so the modal never puts the title on screen as a label above the body. I'll point openHelp at 370 for the title and 371 for the body. In ModalScreen I'll add a caption label as the first child, ahead of body, and override setTitle so the label's text follows the title. A null title becomes an empty string. I prefer this to baking the title into the body text, because then getBody stays just the body and the heading can be styled on its own.

The test in DialogsTest opens help and checks three things. The body must be 371 and child 0 must be a TextLabel reading 370. That label must also have a height above zero and end at or above the body's top, so it really sits above the body. Child order matters, so any code that looks up the modal's children by index still needs a check. The settings and contacts tests are changing at the same time, and they probably need their own look.